The view-holder injectors, LocalTrackViewHolderInjector among them, are still written against an in-house Injector interface with an InstanceProvider of ImageLoader. The rest of the app is moving to Dagger with Picasso for images. These classes need to plug into Dagger's members-injection contract and take a Picasso provider, so component wiring can use them without adapter glue.

Right now LocalTrackViewHolderInjector implements a custom Injector<LocalTrackHolder>. It holds an InstanceProvider<ImageLoader>, asserts that provider is non-null in the constructor, offers a static create factory, and has an inject method. That method throws a NullPointerException for a null instance before writing anything, and per its doc fills LocalTrackHolder.imageLoader by calling get() once. Dagger expects a MembersInjector whose method is injectMembers, and a javax.inject.Provider, so the current class cannot be handed to a Dagger component as is. Writing a wrapper that adapts Injector to MembersInjector would add a layer for no gain. I would rather have the class implement MembersInjector directly, take Provider<Picasso>, and rename inject to injectMembers. The null check, the assert and the single get() per call stay as they are.

The sibling injectors for GenresViewHolder, SongsViewHolder2, PlaylistsViewHolder and the others get the same treatment, so nothing keeps the old interface. Two things still need a look: whether LocalTrackHolder.imageLoader is now declared as Picasso, and whether the callers of inject are updated. A test should check that injectMembers assigns exactly the provider's instance, calls get() once, and throws NullPointerException with the existing message for a null holder.